The receiver that shuts down the branch map screen is named as if it handled a logout, but it reacts to the activity's close-app action. The naming misleads readers. Wanted: names and small details that match what the code does, with behaviour unchanged.

Today the receiver clears the shared extras from `activity.app.getExtras()`, sets the stored selection to null, and finishes `LocationMapActivityV2`. The activity holds it in a field called `closeAppReceiver` and defines `CLOSE_APP_ACTION`, yet the class is called `LogoutReceiver`. I'm renaming the class and its constructor to `CloseAppReceiver` so the type matches the field and the action. The field declaration in the activity has to change with it, and any place that constructs or registers the receiver probably needs a look too. I'm doing this together with the other naming tidy-ups in the activity: `mapMode`, and the `LocationManager` provider constants in place of the "gps" and "network" literals.

I also want to drop the `(BranchSearchResult) null` cast and its import. That only works if no other `setSelection` overload accepts a reference type that `BranchSearchResult` is not a subtype of. Otherwise a bare null either becomes ambiguous and will not compile or picks the other overload, so I need to check `setSelection`'s overloads first. Nothing about the behaviour should move. A test should send the close-app broadcast and confirm three things: the extras are empty, the selection is null, and the activity is finishing.